Across the jigsaw level screens, the second texture atlas field is called `atlas2`. The name says nothing about what it holds, so anyone reading the wheel-animation or hint-car code has to trace back to where it is loaded to learn that it is the per-level car atlas. The field should have a name that states its purpose, and every screen should use that same name. Behaviour must stay exactly the same.

In this screen, `atlas2` is loaded from the asset manager with "anim/1carAtlas.atlas". It is used in two places. First, the wheel `AnimatedActor` frames come from it, looked up by the names in `wheelFrameNames`. Second, the `carLoding` actor's "car" region comes from it. Next to `atlas`, which holds the "1slide" level art, the bare numeral hides the real difference between the two: one is the level atlas and the other is the car-animation atlas. I'll rename the field to `carAtlas`. I'm keeping it a field rather than a local. It is only read inside the nested listener code, so scoping would also be possible, but that is a structural change and this should stay a pure rename.

The same pattern appears in Jigsaw3, 7, 16, 33 and 37, and probably in the other numbered screens. I'll rename it everywhere so the name means the same thing in every screen. Each screen touches the field in three kinds of places: the declaration, the asset-manager load, and the findRegion calls for the wheel frames and the "car" region. I need to catch every use in each file. Java's compiler will flag any reference I miss, so there is little risk of a silent mistake. The asset paths, region names, filters and sizes stay the same. No test should change; a smoke check that each screen still loads the car atlas and shows the wheel animation and hint car is enough.